The snackbar snippet no longer builds against the current Android SDK and library signatures. onDrawForeground still declares a nullable Canvas, and onAnimationProgress cannot be reached from outside its enclosing class. Both need to compile and be usable, with the drawing and animation behaviour unchanged.

In this snackbar view, onDrawForeground overrides the framework method with a parameter of type Canvas?. The SDK now declares that parameter non-null, so the override no longer matches. It has to take a plain Canvas. That does not change the body, which only reads currentData and draws the partial-border gradient. The same fix is going into other views such as StarView, ZRightAngledTriangleView and ZV2ResCardType11. Any null-safe calls on canvas inside the method can stay as they are. They may simply draw a compiler warning, which I should check.

onAnimationProgress is private. It compares animatedValue with midHeight, the integer average of animationStartHeight and animationEndHeight: at or above it on enter, at or below it on exit. I am making it public rather than adding a wrapper, because callers probably need to drive it directly. A test should pin down the midpoint cases for both directions.